The calculator fragments and formula classes fetch their localized error messages through a one-letter helper, `f`, on a base class named `sa`. Nobody reading a validation check can tell what that call does. Error lookups everywhere should use a descriptive, self-explanatory method name, and the messages users see for invalid heights or negative gravity must stay the same.

In the Stevin theorem solvers for pressure at A and pressure at B, the code computes the height difference as `length1Value - length2Value`. It throws IllegalArgumentException when that difference is below 0.0 or when `accelerationValue` is below 0.0. The message comes from `calculator.f(R.string.error_height_invalid)` or `calculator.f(R.string.error_negative_gravity)`. The name `f` hides that it resolves a string resource. The base class is being renamed to `FormulaBase`, and its lookup is being renamed to `getString`, alongside `d()` becoming `gravitationalConstant()`. Every caller has to follow. Here that means four call sites across the two pressure solvers.

I am only renaming the call. The conditions, the resource IDs and the pressure formulas stay exactly as they are. Adding a forwarding alias that keeps `f` alive would leave the opaque name in use, so I change callers directly. The sine, cosine and formula classes need the same edit, and I still need to check the project for any remaining `f(` or `d()` calls on the base class. A test should check that a negative height difference or negative gravity still raises IllegalArgumentException with the same localized text.